The arm-operate view holder and the other device-list and card view holders look up their views and resources through module-specific holder classes such as NvrArmResIds and CameraListDrawables. They should use the module's standard generated R references, so resource lookups stay consistent and keep resolving correctly as resources move between modules.

Today ArmOperateViewHolder's init block resolves seven views through NvrArmResIds: bottom_parent, iv_away_arm, iv_stay_arm, iv_disarm, iv_clear_alarm, ly_operate_btn and tv_update_time. It is unclear what those holder objects add over R. The same pattern runs through DeviceViewHolder, ChannelViewHolder, DeviceSelectViewHolder2, SelectableDeviceViewHolder, CameraListAdapter and AreaCardViewManager, which use NvrArmResIds, CardAdapterResIds, CardDrawableResIds, CameraListDrawables/Layouts/Strings/Colors and Axiom2Drawables. I want every lookup to go straight to R.id, R.layout, R.drawable, R.string and R.color. A partial switch would leave two ways to reach the same resource, so the change covers all of these files.

Each name must exist in whichever R this file resolves against, so I still need to check the imports and that the ids are declared in the layouts this holder inflates. Since updateTimeText is nullable, a missing id would probably fail silently rather than crash, so it deserves a look. A test should inflate the arm-operate layout and check that each non-null field binds to the expected view.